The hero's item and skill accessors have swapped names. The methods called "skill" return the four equipment slots, and the ones called "item" return the four learned skills. The backing fields and the parsing comments are mislabelled the same way. As a result, the skill list screen reads skills through item methods and the item slot screen does the reverse, which makes every caller misleading. I want the names on the hero to match what they actually hold, so that each screen and network handler asks for skills or items by their real name. Behaviour must not change.

Today `SkillListScreen` handles a pet's learned skills entirely through `getItem`, `setItem` and `getItemCount`. It uses them to draw the four rows in `drawSkillList`, to wrap the cursor in `movePrev` and `moveNext`, to show the detail panel with its four numbers, to gate the footer actions, and to clear an entry after sending the forget packet (group 2, command 14, with tier and index as bytes). In `Hero` those methods read an array of `StageHeader` named `pets`. The `getSkill` family reads a `Slot` array named `elementSkills`, which holds the equipment slots that `ItemSlotScreen` lists. The data are correct and only the names are inverted. The parsing loop in the constructor repeats the mistake: it calls the `Slot` entries "skills" and the `StageHeader` entries "pets".

The cause is simply that the labels were attached to the wrong arrays. I won't paper over it with comments on each call site. I also won't rename only the private fields, because the public methods are what mislead the screens. The fix is to rename the methods and fields on `Hero` so that `getItem`, `setItem` and `getItemCount` work on the `Slot` array, now called `items`, and `getSkill`, `setSkill` and `getSkillCount` work on the `StageHeader` array, now called `skills`. The parse comments and loop variables should follow the same names. Both arrays keep length 4, and the placement rules stay as they are: only indices 0 to 3 are kept, the last entry read wins, and unsent slots stay null.

Because the swap exchanges names between two different element types, the compiler does most of the auditing. Any caller I miss will hand a `Slot` where a `StageHeader` is expected, or the reverse, and fail to build. I don't have to rely on reading every call site by eye. The one trap is a bare `null` argument. `SkillListScreen.setOffset` calls `setSkill(index, null)`, which resolves fine as long as there is a single `setSkill` overload. `NetworkManager` already casts to `(Slot)null`, so it must switch to `setItem`, or it would silently keep compiling against the wrong meaning only if the types happened to line up, which they don't.

Beyond this screen, several callers have to flip. `ItemSlotScreen` moves to `getItem`/`getItemCount` and also needs its comment about the wrap updated. `AnimationTask` writes lives and timer onto the party member's skill entry, so it moves to `getSkill`. `PartyScreen` stores an incoming `Slot` by its `getStock()` value and an incoming `StageHeader` by its `delay`, so it swaps `setSkill` and `setItem`. The `NetworkManager` slot-clearing case needs the same swap. Other files probably touch these accessors too and still need a look. A full build will surface them.

On edge cases, the null checks in `SkillListScreen` keep their exact positions. The greyed label still compares `getArmor()` against the entry's `timer`, and `currentSkill()` still returns the `StageHeader` at `index`. Nothing about bounds changes, since both counts remain the array lengths.

A test should pin down behaviour, not names. Build a `Hero` from a buffer carrying a couple of `Slot` entries and a couple of `StageHeader` entries, including one out-of-range index and one repeated index. Then assert that `getItem` yields the slots and `getSkill` yields the headers in the expected positions. Also assert that after `SkillListScreen.setOffset(1)` the selected skill is null while the matching item slot is untouched.